When a self check-in request comes without a visitor type and the site has several active visitor types, the service quietly picks whichever one happens to come first. The user should be asked to choose instead. Automatic selection should only happen when exactly one active type exists.

Right now `visitorTypeId` falls back to `activeVisitorTypes.firstOrNull()?.id`. With several active types, the chosen one depends on the iteration order of `identity.visitorTypes`, so a visitor can end up checked in under an arbitrary type. A missing explicit type should only be resolved automatically when the answer is unambiguous. Switching to `singleOrNull()` does that: one active type resolves, while zero or more than one return `Failure(Conflict)`. The existing Conflict path already covers the "none" case, so I reuse it rather than add a new failure kind. That probably means callers have to read Conflict as "pick a type". I still need to check how the client handles it. An explicit `request.visitorTypeId` keeps taking precedence.

Tests should cover four cases: exactly one active type (possibly alongside inactive ones) is selected, two active types give Conflict, no active types give Conflict, and an explicit id bypasses all of this.